In FoundRequestsViewModel, the private helper that only adds or removes the badge on the events menu item is called `navigateToEvents`. No navigation happens there, so anyone reading `fetchRequests` or the service-backed load can misread what follows a successful fetch. The helper should be named after what it does, with no change in behaviour.

After a successful load, `fetchRequests` (via `foundRequestsRepository.loadUserFoundRequests()`) and the path that calls `appServices.userEventsService.listFoundRequests` each pass the list of `UserFoundRequest` to a private helper called `navigateToEvents`. Its KDoc and body show that it only manages a badge. If any request was not created by me and has no `dateAnswered`, it calls `displayManager.addBadge(R.id.action_events)`; otherwise it takes the else branch, which the doc says removes the badge. An empty list also ends in removal. The name promises navigation, but the method only toggles the badge.

I'm renaming the method to `updateEventsBadge` and updating both call sites. I'm not splitting it or changing its logic. The method is private, so nothing outside this class should depend on the old name, though a quick search for `navigateToEvents` is worth doing. The rename doesn't change behaviour, so I'm not adding a new test. If tests exist, they should still show the badge added for an unanswered request from someone else and removed for an empty list.